The vote buttons on an article redraw from the event that marks an article as voted, not from the event that reports a vote changing. So the displayed vote state can miss changes and go stale. The vote controls should track the vote-change notification so the shown state stays current.

VoteController wires the vote_up and vote_down listeners and calls updateVoteViews once to draw the current state. It then subscribes, through EventBus.INSTANCE.observe, to ArticleVotedEvent observed on the main thread, handing each event to a ServiceCallTask built with the article and index 2. The event it needs is the one published when a vote changes. Nearby code is also moving onto new event types, so I'll switch the import and the observe call to VoteChangedEvent and update the comment that names the event.

I'm keeping everything else as it is: the initial draw, the main-thread hop, the listener registration so the subscription is disposed with the rest, and the ServiceCallTask handler. ServiceCallTask probably needs a look, to check that it can take a VoteChangedEvent and that its kind-2 branch still refreshes the vote views. I also need to check that the publishers now post VoteChangedEvent. A test should post a VoteChangedEvent after setup and check that the vote views redraw on the main thread. It should also check that nothing fires once the listener's subscriptions are disposed.